In security mode, the text-sharing path already works: text shared from another app goes into a chat. Sharing a file or a picture from another app into a chat is not covered, and it likely fails along the way. The user picks a contact such as bob and confirms the forward. The file should then arrive as a file message, and the picture as a picture message. This matters because "share to" from a file manager or gallery is a common way to send attachments. A file sent as plain text must not be mistaken for a text share.

When a share comes in, JumpActivity resolves a path string, `uri`, and puts it back on the intent as EXTRA_STREAM using `Uri.parse(uri)`. It does this only when the string is not empty. It then goes on toward MainActivity, and the log line "check got path-final:" suggests the value is a plain filesystem path rather than a URI. Parsing a bare path gives a Uri with no scheme. Downstream code that opens the stream as a file Uri probably cannot resolve it, so the forwarded file or picture never becomes a message.

I will build the extra with `Uri.fromFile(new File(uri))`. That gives a proper file-scheme Uri and encodes the path correctly. The obvious alternative is to prefix "file://" onto the string before parsing. That breaks on paths with spaces or reserved characters, which are common in Downloads. The empty-string guard stays as it is. JumpActivity will need the java.io.File import. I should also check that nothing else reads EXTRA_STREAM expecting the old scheme-less form.

The test extends OutsideAndCloudJobsTest right after the text-share case. It writes a note.txt into the Downloads directory and creates a jpeg. Each one is sent as an ACTION_SEND to JumpActivity, with the matching type and a file Uri in EXTRA_STREAM. The test then walks the same forward-to-bob flow and confirms the dialog. Finally it waits for a right_filename showing note.txt and asserts that exactly one image was sent. Using "text/plain" for the note is deliberate: it checks that a stream with a text type goes out as a file, not as text. The test relies on ChatMediaTest's shared, picture and sent helpers, and I still need to check that these are reachable from this test.